When a user enters a wrong pass code too many times on the payment screen, the send flow has no action of its own for that outcome. The screen needs a distinct, identity-compared action for it so the flow can react to it.

ScreenAction today holds nine singleton instances: home, close, reload, skip and the others. They carry no data and are told apart only by reference, which the class comment says. The payment screen, reached through SendFlowContent kind 4, has no member to send when the pass code has been refused too often. Reusing close or reload would merge two different outcomes, and handlers that compare by identity could not tell them apart. So I add a tenth static final field, overPassCodeLimit, and create it once in the static initializer with the others. I also update the comment to say ten, because it states the count. I give the field a short comment linking it to the payment screen.

Nearby, the LazyColumn default case in LockerActionHandler now builds SendFlowContent instead of throwing. Whatever consumes ScreenAction probably needs a look so that it handles the new member and does not fall through. A test should check that overPassCodeLimit is not null and is distinct by identity from each of the other nine actions.